The SDK's public entry point for reporting extra role data, `setExtData`, spells one of its parameters `balace`. The same misspelling appears in the private helper it forwards to and in the Javadoc. Anyone reading the API or the generated docs sees the typo. Similar misspellings sit elsewhere in the SDK, such as `moeny`, `patytype`, `initLogSDk` and `intView`. I'd like these identifiers spelled correctly, with no change in behaviour, so the code is easier to read and search.

Right now `setExtData` takes a `String balace` (the player's remaining currency balance). It passes that value positionally to `getRoleinfo`, which also names it `balace`, and it concatenates it into the "游戏币余额" log line. The `@param` Javadoc uses the same misspelling. Java parameter names are not part of a method's binary signature, and callers pass arguments by position. So renaming to `balance` in the public method, the Javadoc, the log concatenation and the private `getRoleinfo` signature changes nothing for callers. I need to keep the parameter order and types identical. Inside `getRoleinfo`'s body, the body probably reads `balace` further down, perhaps to build a request field. Those references need a look and must be renamed too, or the file won't compile. Any string key sent to a server must keep its existing text, because only the Java identifier is wrong.

The same cleanup runs through other files. In the payment activity, `mcxwmoeny`, `mJihpone`, `ncxwresultdialog` and the `patytype` parameter get renamed. `JRTTSdk.initLogSDk` becomes `initLogSdk`, and its caller in the application class and the comment in `JRTTConfig` change to match. The register activity's `intView` and `mBtserregisterbt` are renamed as well. Resource ID strings such as "cxw_iphoentv" and the "cxw_channel" channel name stay as they are, since they are looked up at runtime. A compile pass is the main check. A quick test can confirm that `setExtData` still logs the supplied balance value.